The lazy service cache in ObjectCache keeps several of its per-interface instances in fields whose names have nothing to do with what they hold. The VersionApi implementation sits in a field called rendererCache. UserApi uses profileCache, the two order APIs use settingsCache and sessionCache, AccountApi uses mapCache, and OrderApi uses stateCache. Anyone reading get or clear has to trace each branch to learn which field belongs to which API, and it is easy to reset or return the wrong one. The fields should be named after the API they cache. Behaviour must stay exactly the same.

ObjectCache implements Cache with one nullable field per API interface. get compares the requested class by identity against each interface class. On a match it builds the implementation if the field is null, stores it and returns it cast to T. If an implementation class is passed instead of the interface, nothing matches and the result is null. clear sets every field back to null, so the next get builds fresh instances. The logic itself is fine. What is wrong is six field names: rendererCache, profileCache, settingsCache, sessionCache, mapCache and stateCache hold the Version, User, Oppo order, Vivo order, Account and Order implementations. They read like leftovers from some other set of caches. A reader can easily think clear misses a renderer or that the wrong object is handed back.

I am renaming those six to versionApi, userApi, oppoOrderApi, vivoOrderApi, accountApi and orderApi, each after the interface it serves. This matches the readability renames going on in sibling classes, such as holdTime in TouchHandler, url in AsyncSprite, sequenceRunning in ResumableTaskSequence and the duration fields in TweenMoveHandler.

The remaining fields, such as eventCache, textureCache, soundCache, fontCache, imageCache, pathCache, levelCache and cdkeyCache, already match their interfaces under the xxxCache pattern, so I leave them alone. Renaming everything to one style would be more uniform, but it would touch lines that carry no confusion. I am keeping this pass to the misleading names only.

Each renamed field appears in three places: the declaration, its branch in get (the null check, the assignment and the return), and its reset in clear. All three must use the new name. Since the fields are private, nothing outside the class can refer to them. Still, reflection or serialization keyed on field names would be the only thing that could break, and I should check quickly that nothing in the project does that. The declared types stay as they are, including imageCache being typed as the ImageApi interface rather than an implementation. The branch order and the identity comparisons do not change.

For edge cases, the behaviour that must survive is this: two calls to get for the same interface return the same instance, clear leads to a new instance on the next call, and an unknown class or an implementation class still gets null. A slip during the rename could cross two fields. Then one interface would return another interface's object and fail with a ClassCastException at the caller, or clear would leave one stale instance behind.

A test should, for each of the six interfaces, check three things. First, get returns an instance of the expected implementation type. Second, repeated calls return the identical object. Third, after clear a new, different object comes back. A further check that get with an implementation class such as VersionApiImpl returns null guards the identity-comparison rule. Covering every interface, not just the renamed ones, would catch any crossed wiring in a single pass.